Replying in the forum dialog has several failure paths that leave the user stuck or crash the app. When an image upload request fails, the loading dialog stays on screen forever and nothing tells the user what went wrong. The same happens when image compression fails. A reply response with an empty body crashes the text-reply handlers. Picking images a second time can also append duplicates to the upload data, so the wrong images get sent. Every failure should close the loading dialog and show a short message. An empty response should be ignored. Each upload should contain exactly the currently selected images.

The dialog has three reply paths that go through BaseSubscriber<Response<PostReply>>. Each onNext checks only that the response is non-null and the activity is not finishing, then calls response.body().getReplies_info().get(0). A Retrofit Response can be non-null with a null body, for example on an error status. In that case the call chain throws a NullPointerException inside onNext. The fix is to add a response.body() != null check to each of the three conditions. If the body is null, the branch is skipped and nothing is touched, same as when the activity is finishing. I'm not adding a check for an empty replies_info list. That could still fail on get(0), but that is a separate question from this crash.

The image-reply paths use an async HTTP client whose onFailure bodies are empty. The success path closes mDialog, and the existing comment there even says onFailure leaves it showing. So after any network failure the user faces a loading dialog that never goes away. Each of the three onFailure handlers should call mDialog.dismiss() and show a toast asking the user to check the network. I'll reword the success-path comment so it no longer describes the old behaviour. I'm keeping dialog_froum open on failure so the typed text survives and the user can retry.

The Luban compression callback has the same gap: onError is empty. mDialog is opened before compression starts, so a compression error also leaves the spinner up. I'll dismiss it there and show a toast saying image compression failed.

adddata is the subtle one. Today it clears upimg_array, upimg_w_h and upimg_name only when the incoming list is empty; otherwise it appends. If the user selects images, then changes the selection, the old entries remain. The parallel lists no longer line up with image_luban and the base64_*[i] form keys, and stale images get uploaded. I could have the caller clear the lists before each call. But adddata is the function that owns the alignment, so I'll clear all three lists right before the loop. That makes each call a full rebuild. The empty-list branch then becomes largely redundant, but it is harmless, so I'll leave it. I'll also update the header comment, which currently describes the append behaviour.

On edge cases: a null body now silently does nothing. That is acceptable because BaseSubscriber probably handles its own progress UI, though that needs a look. onFailure runs on the client's callback thread, which for this library is normally the main thread, so dismissing there should be fine. I should still confirm mDialog is the same instance that was shown and not null when the request is made without images. Dismissing a dialog that is already gone is tolerated.

For tests, the main points to pin down are these. A Response with a null body passed to each onNext must not throw and must not call sure(). Calling adddata twice with different lists must leave all three lists sized to the second list, in matching order. Triggering onFailure or the compression onError must leave mDialog not showing.